Callers read the signed-in user in two styles: the Java-style getCurrentUser() call and Kotlin property access. VelveTecApiRepository also has a postLocation alias that only forwards to getVelveTecLocation. We want one idiomatic way to read the current user and one location entry point, so the code is easier to read and search.

In this file, the key-selection step branches on userRepository.getCurrentUser().productExperienceOf(). The location step then calls apiRepository.postLocation(token, licenseKey). That method is only a documented pass-through to getVelveTecLocation with the same two arguments. Kotlin already exposes the getter as the currentUser property, so reading it that way returns the same value. Going through the alias adds an extra name for readers to trace. I will read currentUser directly and call getVelveTecLocation directly. The Fantasy and Sportsbook branches, the null handling of the key, and the fold over the result all stay as they are.

Deleting the alias rather than keeping both means every other postLocation caller must move too. The whole project still needs a search for stray uses. The getCurrentUser() callers elsewhere are converted the same way. Null-safe forms such as currentUser?.wallet keep their existing null behaviour. A test should pin down two things. The same token and key reach getVelveTecLocation for each product experience. The success and failure branches of the fold behave exactly as before.